The code behind the weekly hours bar (the rounded bar with the 40h and 52h guide marks) is hard to read and easy to break. In the constructor and in `onDraw`, local variables are named for something other than what they hold. The upper and lower bar edges have each other's names. The bar width is called a corner radius. The corner radius is called a label height. Paints are named after the wrong roles. A comment has to warn about one of these names. I'd like the names to say what the values really are, with the bar drawing exactly as it does now.

The constructor builds three paints that it stores in `backgroundPaint`, `fillPaint` and `gridPaint`. The locals are named for other roles. The paint that ends up in `fillPaint` is called `gridPaint1`. The grey stroke paint that ends up in `gridPaint` is called `labelPaint1`, and its stroke width is `labelDividerWidth`. The shared FILL style sits in a variable called `backgroundPaint1`, which reads like a Paint. None of this is wrong at runtime, but anyone tracing which paint draws the guide lines has to follow the assignments to find out.

`onDraw` is worse. `barTop` holds the lower edge (height minus bottom padding) and `barBottom` sits 20dp above it. The comment has to say this outright. The 20dp value is called `barBottomPadding` but it is the bar height. `barCornerRadius` is the full bar width, and another comment apologises for that. The real corner radius, half the bar height, is `labelReservedHeight`. The label baseline is `barLabelTop`. The rects are built as `RectF(barLeft, barBottom, barRight, barTop)`. Because the names are swapped, this still puts the upper edge in the top slot. So the code is correct only because two mistakes cancel out, and a future edit that "fixes" one name would flip the bar.

I'll fix this purely by renaming. I won't reorder the arithmetic or pull helpers out. The locals become `barHeight`, `barBottom` (the lower edge), `barTop` (20dp above it), `barWidth`, `cornerRadius` and `labelBaseline`. The constructor paints become `background`, `fill` and `grid`, with `fillStyle`, `strokeStyle`, `gridColor` and `gridLineWidth`. The text-align locals become `centerAlign` and `rightAlign`. One alternative is to keep the old names and add more comments. That is what already failed here, with a comment stuck explaining an inverted name. Another is to swap only the two edge names. That would leave the width/radius confusion in place.

Once the edge names are corrected, every use has to swap with them or the drawing changes. `RectF` does not sort its arguments, so the background rect and the fill rect must become `RectF(left, barTop, right, barBottom)`. The two `drawLine` calls become `(x, barTop, x, barBottom)`. Reversing a line's endpoints draws the same segment, so that part is harmless either way. The 40h guide position, `0.7692308f` times the width, and the fill's right edge, `barLeft + barWidth * ratio`, only change names. The comments about which edge is which and about the width also need rewording to match. The ratio and colour selection between the two draw sections also needs a look, to make sure nothing there still refers to an old local name.

Behaviour should be identical in every case. That includes a bar with no worked minutes, whatever the ratio logic does with values past 1, and very short fills where the fill's width falls below two corner radii. None of these paths gain or lose a branch. The `labelPaint` field and the text paint setup stay as they are. Only the local alias in `onDraw` is renamed.

A test should pin the drawing calls, not the names. Using a recording or mocked `Canvas` on a view with fixed size and padding, it should assert the following. The background round rect has its top 20dp above `height - paddingBottom`, its bottom at that value, and corner radii of 10dp. The fill rect shares those vertical bounds and ends at the expected fraction of the width. The 40h line and label sit at 40/52 of the width. The 52h line and label sit at the right edge. The label baseline is 4dp above the bar top. The test should pass against the current code too, which shows the renaming is behaviour-neutral.